Screens call shared helpers by names that do not match, or that mean nothing: the pull-to-refresh layout uses `j()`, and each activity overrides the base retry hook under its own name. Callers and subclasses should use one clear, consistent naming, so that screens compile against the shared API and stay readable.

The bank selection screen currently calls `AccountNavigator.getBankList`. When results arrive it ends the pull-to-refresh with `refreshListView.j()`, whose meaning is unclear. It overrides `reload()` as the base activity's retry hook. Sibling screens override the same hook as `hideLoading`, `onRefresh`, `onInitData`, `initData`, `loadData` or `onLazyLoad`, so the shared contract is spelled a different way in every file. The fix is to converge on one name per concept: `fetchBankList` for the navigator call, `onRefreshComplete()` for finishing a refresh, and `onRetry()` for the retry override. Adding aliases on the base class would keep the mess, so I'm not doing that.

The override body stays the same. It still calls `loadBanks()`, and the callback logic (`isOK()`, adding data to `banks`) is unchanged. The renamed methods in `BaseActivity2`, the pull-to-refresh widget and `AccountNavigator` probably need the matching declarations, and every other caller has to move with them. The main check is that the build passes and that `@Override` resolves in each subclass. Beyond that, a quick manual test should confirm that pull-to-refresh still stops and that retry reloads the bank list.